The background coroutine tasks, such as ShowMainPageTask, import unit, continuation, scope, function and result-check types from ad-hoc packages instead of the standard Kotlin and kotlinx.coroutines runtime. They should run against the real runtime so they build and interoperate with the rest of the app.

ShowMainPageTask is a SuspendLambda implementing Function2. Its invokeSuspend first checks the incoming result, then sets the view model's loading flag to true and moves the main pager to page 1 without animation. At present Unit, Continuation, CoroutineScope, Function2, SuspendLambda and the result check come from packages like basics, coroutines, functions, lambdas and results. Those are not the Kotlin runtime classes, so this task will not line up with coroutine machinery that expects the standard types.

I am swapping the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Results.unwrapFailure becomes ResultKt.throwOnFailure, which rethrows a failure result before the body runs. The loading and pager behaviour stays the same. RefreshFinishTask, ConnectionStatusTask and the other coroutine classes need the same treatment. A test should check that a failure result throws before loading is touched, and that a normal result sets loading and selects pager page 1.